The points-tab tests check that banks split between the strip and the grid, that a verified agent sees income, and that settlement prices load. Nothing checks the points poster. The tab's promotion action opens a poster screen titled "积分推广" with two poster pages. From there a user can save the poster image or share it as an image or as a link through the WeChat share dialog. These are user-facing flows, and one could break silently today. I want test coverage showing that the poster screen opens from the tab, that saving writes an image to disk, and that both share paths actually hand something to the sharer.

At the moment the test class has one test, banksIncomeAndPrices. It builds a bare FragmentActivity, adds ScoreHomeFragment2 to android.R.id.content, and then works with the fragment's recycler views and the equity activity. The host activity is a local variable in that test. A second test needs the same setup and also needs the host afterwards, to read the next started activity through shadowOf(host). So I'll move the setup into a small tab() helper that stores the host in a field. The existing test becomes a call to tab() followed by its unchanged assertions.

Clicking the promotion action before the fragment has loaded its poster data would race. The fragment keeps the poster in a private field called imageUrl, and it isn't exposed anywhere. Rather than add a getter to production code just for a test, I'll read the field by reflection and wait with until() until it is non-null. A small get() wrapper turns IllegalAccessException into an AssertionError, so the lambda stays clean. This couples the test to a field name, which is a trade-off, but it keeps the app untouched.

After the wait, clicking tv_tuiguang_action should start ShareJfPostersActivity. I'll assert that on the component class name, then build that activity from the same intent so any extras carry over. Two checks make sure the screen is really populated and not just launched: the title tv_title_mid reads "积分推广", and the inviteviewpager adapter has two pages.

Saving sits behind storage permissions. Robolectric denies those by default, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking tv_title_right. A toast alone wouldn't prove the save happened. The better evidence is the file itself: sharebank.png in the app's external Pictures directory should exist with a length greater than zero. That is the path and name I expect the save to use, and I'll confirm it against the activity before relying on it.

Sharing has two entry points, lin_poster for the image and lin_linkpost for the link. Each one should bring up a share dialog, which I'll get with ShadowDialog.getLatestDialog() before clicking share_wx. Under the test environment the share backend cancels. I'm relying on the distinction that it reports "分享取消" when it received an image or link and "分享失败" when nothing was handed on. That difference lets me check that a payload actually arrived, without faking WeChat. I'll reset ShadowToast before each iteration so the second path can't pass on the first path's toast, and use until() because the callback may arrive asynchronously.

The class doc comment should also mention the poster. Other test classes, for exchange/customer service and two-step real-name verification, are being extended in the same effort, but they stand alone. In this class the new test should pin down four things: navigation from the tab to the poster screen, the page count and title, a non-empty saved file, and a cancel (not failure) toast for both share kinds. PointsServer stays started and stopped by the existing before/after hooks.